When a Journey is passed through a Parcel, for example across process boundaries or on saved-state restore, its activation state (whether it is available) is lost and comes back null. Parcelling should preserve activation, including the null case, so restored journeys behave the same as the originals.

Right now writeToParcel writes the constructor fields and ends with the activeContexts list. The CREATOR rebuilds the Journey from those fields and passes activeContexts explicitly, so a null list stays null. `activation` is not a constructor argument. It is a mutable property, probably declared in the class body, so the data-class parcelling never sees it, and every unparcelled Journey has it reset to whatever the body initialises it to.

I'll follow the same null-flag pattern already used for activeContexts. After the contexts I write an int marker: 0 for null, otherwise 1 followed by isAvailable as an int. On read I rebuild Activation(isAvailable) and set it with apply after constructing the Journey. I'm not adding activation to the constructor, since that would touch equality and every call site. The read order has to match the write order exactly, so this is read last too. A test should round-trip Journeys with activation null, available, and unavailable, and check that activation survives in each case, in addition to the other fields.